The profile record class only exposes accessors named after its storage slots, such as getText6, setFlag and getNumber1. Code that reads or fills a profile can't tell what any of them holds (activation code, alarm flag, alarm time, cost, network, validity and so on), and callers written against meaningful property names don't line up with it. The accessors should carry names that say what each value is, matching the names the rest of the app uses. The sibling record classes need the same treatment, so the schema classes read consistently.

Right now ProfileRecord keeps its data in generic fields: text1 through text17, a Boolean flag, a Long number1, and an id. Every getter and setter is named after the field it touches, so getText2 returns text2 and setFlag assigns flag. The class itself gives no hint of what any slot means. That meaning exists only in the heads of whoever calls it, which makes every call site fragile and hard to review. The same pattern shows up in ExtendedRecord, DetailRecord and ContentRecord, and they are getting the same renaming alongside this one.

I'm changing only the public accessor names and leaving the private fields alone. Each renamed method still reads or writes exactly the field it did before: getCost returns text2, setActive assigns flag, setAlarmTime assigns number1. I'm not touching the id accessors or the no-arg constructor. Renaming the fields too would be tidier, but it widens the change for no benefit to callers. If anything persists these records by field name, it could also shift stored keys, so I want the storage layout untouched.

The names follow what callers expect, not a strict getter/setter symmetry. Several pairs over the same field don't mirror each other. For example, getAlmFlg pairs with setActive, getAlrmTym with setAlarmTime, getVoloume with setVolume, getPackageStatus with setStatusTag, getUnsubTextCode with setCodeText, and getCheckSubTxt with setCheckText. The reason behind spellings like getVoloume is unclear. I'm matching the names the call sites use rather than correcting them here. If anything in the project maps properties by accessor name, for example a serializer or a bean-style reader, these unpaired names mean a getter and setter over one field may not be treated as one property. That needs a look before I rely on it.

Every caller of the old textN-style methods on ProfileRecord has to move to the new names. There is no alias layer, so the compiler will flag any that remain, and fixing those references belongs in the same change. Anything that looks methods up reflectively by name won't be caught by the compiler and probably still needs a search. I also want to check that no two accessors in one class end up with the same name and signature. In this class the getters are all distinct, and so are the setters.

A test should pin the field mapping, since a name bound to the wrong slot is the easy mistake here. For each field, set a value through its new setter and read it back through the matching new getter. Covering the asymmetric pairs is the important part: setActive with getAlmFlg, setAlarmTime with getAlrmTym, setCodeText with getUnsubTextCode, setStatusTag with getPackageStatus, and setVolume with getVoloume. The test should also confirm that a freshly constructed record returns null from every getter.